The colour and brush panel in the drawing library, and everything that uses it, goes by single-letter names. There is a panel class b_2 with a callback interface a, a settings class c in package a, a listener interface b, and a style constant a.k. Methods are called e(), f(), g() and d(), and the setters are b(int), a(int), and so on. Nobody can read the sticker activity's drawing code or the panel test without looking up each letter. The panel, its callbacks, the brush settings, the listener and the plain style should have descriptive names. Behaviour must not change.

Today StickerActivityPath builds a b_2 with an anonymous b_2.a. The first callback, a(b_2, int), saves the chosen colour and clears colorContainer's clickable flag. The second, a(b_2), handles closing. The activity also implements brushstyles.b, whose a(Object) receives the chosen brush. When it does, the activity copies width, opacity, blur, spacing and mode into a c through b(), a(), e(), c() and d(). To toggle the panel it calls e() to test whether it is showing, g() to dismiss it, d() to get its view and f() to show it. onBackPressed repeats the e()/g() pair. The default brush mode comes from brushstyles.a.k. None of this is wrong, but it is unreadable. Two overloads both named a on one callback are easy to mix up. So is c.e(int) for blur next to b_2.e() for isShowing.

I want the names to say what each thing is. b_2 becomes BrushPanel, with a Callback interface whose methods are onColorChosen and onClosed. The listener b becomes BrushListener with onBrushChosen. The constant a.k becomes BrushStyle.PLAIN. The settings class c leaves package a for com.km.drawonphotolib and becomes BrushSettings, with setWidth/getWidth, setOpacity, setBlur, setSpacing and setFlow and their getters. The panel's e/f/g/d become isShowing, show, dismiss and getView.

I could add readable wrappers and keep the old names underneath, but that leaves two names for each thing. The library's callers appear to be few: this activity and the panel test. A straight rename is cleaner than a deprecation layer.

I have to map each old name to the right new one. In c the letters do not follow field order: b is width, a is opacity, e is blur, c is spacing and d is flow. If I swap two of them, the code still compiles but stores values in the wrong fields. So I will check each setter against its field before renaming. The same goes for the panel: e() is the check, g() dismisses, f() shows and d() returns the view. The done button's click handler calls g() and must now call dismiss(). The panel's own fallback, which builds default settings with flow a.k when none are given, must use BrushStyle.PLAIN. In the activity, the Javadoc on showColorPicker mentions a(Object) and should point at onBrushChosen. The logic around it stays as it is: the countryCode checks in onClosed, the removeView(collageView) calls, and the clickable toggling.

The other files have to move together: the panel class, the listener interface, the style class, the settings class with its new package, and PanelTest. Anything else that imports com.km.drawonphotolib.a.c or brushstyles.b needs a look, because the old package path goes away.

PanelTest already covers the behaviour, so it only needs the new names. It builds a panel with settings of width 20 and opacity 128. It checks that isShowing is false before show and true after. It clicks the second brush in the second row and expects a DashBrush at Color.BLACK. It then creates a second panel with null settings, which should see the open one and report it as showing. Dismissing that second panel should detach the first panel's view, leave it not showing, and make the second panel the first entry passed to onClosed. If all of that still holds after the rename, nothing has changed in behaviour.